Across the adapters, activities and fragments, every `findViewById` result is explicitly cast to its view type, such as ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In `ChannelHolder` the constructor looks up `image`, `title`, `rating`, `viewCounter` and `rootLayout` from `itemView`, and casts each result to ImageView, TextView or LinearLayout. If the project compiles against an SDK and support library where `findViewById` is generic (`<T extends View> T`), the cast is inferred from the field's declared type. In that case the explicit cast adds nothing and only creates warnings. I'm removing the casts and relying on inference. I'm not adding a new helper or a binding library, because that would be a much larger change for no gain.

The same pattern appears in `PosterAdapter`, `CategoryAdapter`, `QualityAdapter`, the fragments and the activities, so I'll sweep all of them together. I'm leaving the IDs untouched. Inference only works when the assignment target has a concrete type. Here every target is a typed field or local, such as `Toolbar toolbar`. Wrong-type IDs will still fail at runtime with a ClassCastException, as before, so there is nothing new to test. A build plus a quick screen smoke test is enough.